The checklist adapter that shows Addon2 items as checkboxes asks each item for label getters that the model probably does not offer, so the labels cannot be filled. Each box should show the item's addon name or its rider name, depending on the adapter's alternate-text setting.

Today CheckListAdapter sets each checkbox's text from getAltText() when useAltText is on, and from getText() otherwise. Other code in the project is moving to descriptive accessor names. For example, questions now expose getQuestion, getQuestionId and getQuestionCode, and the benefit and compare adapters read getAddons() from their items. So Addon2 probably exposes getAddons() and getRider() rather than the generic pair. I will map the alternate label to getAddons() and the normal label to getRider(), and update the header comment to match.

I could add getAltText/getText aliases on Addon2 instead. That would leave two names for the same fields, so I'd rather call the real accessors. The useAltText flag, the checked-state sync and the write-back listener stay as they are. I still need to check whether callers expect addon or rider text for each flag value, and whether either field can be null. A test should confirm that useAltText true shows the addon name, false shows the rider name, and checking a box still updates the item's selected flag.